In total search results on the feed tab, a bill card still waiting for payment does not reliably show its "납부 대기" status next to the 상태 label, even though the status text and colour are set. The status should always be visible, so users can tell at a glance that the bill is unpaid.

WaitingBillViewHolder writes the waiting string into billStatus and colours it with bill_waiting_status_color. It also makes billStatusContainer visible, but it never sets visibility on billStatus itself. The text view probably starts hidden in the layout, or is left hidden by a holder that was bound before it, so the container shows with nothing in it. The fix is to set billStatus to VISIBLE in the same place where the container is shown. I'm choosing that over relying on the layout default or on whatever state a recycled view carries, because the other bill holders may hide that view themselves. Whether they do still needs a look.

In TotalSearchActivityTest, after searching "수강료" and landing on "12월 수강료", I keep the returned view. I walk up its parents to the row whose parent is the cards list. Then I assert that the "납부 대기" view inside that row is VISIBLE. Scoping the check to the row keeps it from matching another card's status.